When a school is bought through the purchase tracker, or the tracker finishes syncing, the school picker refreshes but the owned schools are not kept in the shared preferences. The other screens and the live wallpaper should see the change right away.

Today the tracker listener reacts both to a purchase result (the one that logs "Purchase tracker bought") and to the second callback that then posts RefreshRunnable2. Both gather the owned schools again by passing activity.billingHelper.getPurchases() and getProducts() as the last two arguments. The updated PurchaseStore.updatePurchases no longer takes those lists. It reads purchases from the billing listener itself and wants two flags: save, which keeps the owned schools in WallpaperPrefs, and licenseFree, which takes the free school from the free item tracker. So the old arguments no longer fit, and nothing tells the store to write to the preferences.

I pass billingHelper.isAvailable() and isLocked() in that order at both call sites. This matches the points notifier, which calls the store the same way, so every path records owned schools alike. That is better than hard-coding true here, because the picker's state stays the single source of those flags. The refresh runnable and the log line stay as they are. Because the store writes a preference only when its value changes, a repeated sync probably causes no extra preference notifications. A test should pin down that after a tracker purchase, "pref_purchased_schools" holds the new school alongside the ones known before, that the free school is kept, and that the picker list refreshes.